The call button style screen's view binding uses numbered field names: firstImage through fifthImage, firstText through thirdText, contentFrame and bottomFrame. These say nothing about what each view does. Reading the activity, the two style listeners or the settings test, you have to remember that secondImage is the check mark for style 1 and thirdText is Save. That makes mix-ups easy, and mistakes would not be caught at compile time. I want every field named after its role: back, done, title, the two check marks, the two style choices, and the banner and native ad frames. The screen should behave exactly as it does now.

Today the activity inflates SettingsBinding and wires everything through numbered fields. It puts the native ad in bottomFrame and the banner in contentFrame. secondText gets the close listener, thirdText the save listener and firstImage calls onBackPressed. fourthImage switches to style 1 and fifthImage resets to style 0. secondImage and thirdImage are the two selection marks, toggled from the "changebutton" pref. firstText becomes visible once the app bar has collapsed by 82 pixels or more. None of that can be read from the names.

I'll rename by role. firstImage becomes backImage, secondText backText, thirdText doneText and firstText titleText. secondImage and thirdImage become checkButtonsImage and checkSlideImage. fourthImage and fifthImage become styleButtonsImage and styleSlideImage. contentFrame becomes bannerFrame and bottomFrame nativeAdFrame. I'm keeping the binding class as it is and only renaming fields, not restructuring layouts. The logic stays untouched: same listeners, same visibility rules, same 82-pixel threshold.

The main risk is the binding constructor. It is positional, and its own comment warns that swapping two ImageViews or TextViews still compiles. So I keep the parameter order exactly and only rename, and I re-check the caller that builds SettingsBinding, probably its bind method, to confirm each view still lands in the intended slot. The constructor already has an unstored parameter called titleText. That name has to move to the field I'm introducing, so the unstored one becomes unusedTitleText, and the class doc should say so. CallButtonStyleSwitchListener and CallButtonStyleResetListener reach into binding.secondImage and thirdImage and must switch to the new names. So must SettingsJobsTest.

For the test, callButtonStyleIsSaved already covers the behaviour I must keep. It checks that the default shows the slide check mark and that tapping the buttons style shows the other mark. It checks that done stores 1 and finishes the activity, and that reopening and pressing done without a tap keeps 1. I'll update its references and expect it to pass unchanged. If it fails, the positional mapping is wrong somewhere.